Each artist row in the artists tab is emitted outside any restart scope. When its own inputs change, the composable cannot be recomposed on its own. Artist rows should recompose individually with their current artist, click handler and change flags, as other composables do.

Right now `artistListItem` hands its composer straight to `Emit.node`, building a "Row" from the artist's name, a "${artist.count} 首" label, the "Filled.Person" icon and the click handler. Nothing opens a restart group, so the runtime has no scope to re-invoke for this row alone. A change that touches only this item probably ends up recomposing the caller, or the row stays stale. The `changed` parameter is taken but never used.

I'll cast the composer to `ComposerImpl` and call `startRestartGroup` with a fixed key before emitting. After the node I call `endRestartGroup`. When that returns a scope, I set its `d` field to an `ActionsWrapper` holding the artist, `onClick` as a `Function0`, `changed` and 0, so the runtime can call the item again by itself. The emitted row keeps the same content. I still need to check that `ActionsWrapper` can re-dispatch to `artistListItem` with those arguments. Casting `onClick` to `Function0` assumes every caller passes a plain lambda. A test should change one artist's count and confirm that only that row's label updates.